The newcomer check-in dialog casts `activityRef.get()` to `Activity` in its two video-ad callbacks, even though the reference already yields a type the ad manager accepts. That leaves noise and an unused import. The code should be cleaned up with no change in behavior.

In `NewcomerCheckinDialog`, both `onVideoShow` and `onAdShow` pass `(Activity) activityRef.get()` to `AdConfigManager.getInstance().showVideoAdIfAllowed`. If `activityRef` is typed so that `get()` already returns something `showVideoAdIfAllowed` accepts, the cast does nothing. Removing it also leaves `android.app.Activity` unused in this file. I should confirm the declared type of `activityRef` in the base dialog before relying on that.

I'll drop both casts and the import, and keep the calls otherwise identical. A null from a cleared reference behaves the same with or without the cast, so that edge case doesn't change. The same cleanup of redundant casts is going through other classes as well, such as `JsBridge2` and `AdLauncher`. No new test is really needed. The main check is that it compiles, plus a quick run to confirm the video ad still appears from both callbacks.